When the "my orders" request fails with an error, the non-cancelable loading dialog stays on screen forever and the user is stuck. The dialog should close on a failed request too, so the screen stays usable after network or server errors.

Right now a ProgressDialog with the loading message is shown and made non-cancelable before Rester.execute runs the myOrders request. The comment says it only closes through the dismiss calls in the response branches or the no-internet callback. The error lambda, though, is empty: it takes the Throwable and does nothing. So any request failure leaves the dialog up, and since setCancelable(false) blocks back-press dismissal, the user cannot get past it.

The fix is to call pd.dismiss() inside the error callback and update the comment to list the error callback as a closing path. I'm keeping setCancelable(false) rather than making the dialog cancelable, because the current design deliberately ties closing to request outcomes. I'm not adding error messaging here either; that would be a separate decision. A test should simulate a Rester error and check that the dialog is no longer showing.